The graph view's paint configuration uses field names that describe numeric bounds: minimum, maximum, range, step and target. They actually hold the screen density, line width, label text size, point radius and dash effect. Callers such as the view constructor are misleading to read and easy to misuse. The names and accessors should say what each value is. The IntegralFunction import should also point to its current package.

In the view constructor, the density goes into paintConfig.minimum, the 15sp label size into range, the dashed DashPathEffect into target, and 1.5 times the stroke into step. The stroke itself is set with setMaximum. A comment on ParameterBounds warns callers to keep minimum <= maximum, which makes no sense for density versus line width. The names tell me nothing, so I am renaming them in ParameterBounds to density, lineWidth, textSize, pointRadius and lineEffect, with matching getters and setLineWidth. Keeping the old names with only comments would leave every call site as confusing as it is now. The values and defaults stay the same, scale is unchanged, and I keep the software layer so the dash effect still renders.

Every reader of the old fields has to move with the rename. That includes BoxPlot, which reads pointSize and getTolerance() for its outlier and hover markers and should probably use pointRadius. Other plot classes that use getMaximum, getRange or getTarget need a look too. The IntegralFunction import moves to dalvovo.graphing2 in this file and its siblings. A test should check that a newly built view's configuration holds lineWidth equal to the 2.5dp stroke, pointRadius equal to 1.5 times that stroke, scale equal to half of it, and a non-null lineEffect.